The presenters keep a cached view reference in public fields with numbered names such as view8 in PayPresenter, view13 in RewardPresenter, view14 in ChainDetailsPresenter and view16 in RuleContentPresenter. The numbers carry no meaning. They make the presenters harder to read and compare, and it is unclear whether they are meant to differ. Each presenter should use one plainly named field for its cached view, with the same name in all of them. Behaviour must stay exactly as it is today.

In PayPresenter the field view8 holds the cached view. Each request method, such as requestAlipayOrder, requestPayPassword, requestWeChatOrder, requestOrderUrl and requestPaySetting, fills it from getView() when it is null. requestOrderUrl also passes it into the AdvertCallback constructor. The static getView(PayPresenter) helper returns it. The other presenters follow the same pattern with view13, view14 and view16. The numeric suffix is the only difference, and it reads as noise.

I'm renaming the field to view in every presenter. The lazy-fill lines, the constructor arguments and the static accessors will refer to the new name. A shared field in BasePresenter would be tidier, but that changes the hierarchy and is more than a rename. I'll keep each field public and typed as before (V here, the concrete view type elsewhere), so the presenters behave exactly as they do now.

A field named view inside a class that also has getView() and a static getView(presenter) could cause confusion, but Java keeps field and method names apart, so it compiles fine. The callbacks still call getView() after checking isViewAttached(), and that stays as it is.

Because the fields are public, anything outside these presenters that reads view8, view13, view14 or view16 directly will break. I still need to search the project for those names and update any callers. Most access probably goes through the static getView helpers.

No behaviour changes, so no new test logic is needed. A compile check plus the existing presenter tests should confirm that each static getView returns the cached view after the first request and stays null before it.